The protobuf holder classes, such as ResponseCancelAllOrdersProto, expose their file descriptor as a static getFileDescriptor() method. The usual name that callers and standard protobuf tooling expect is getDescriptor(). Every holder class should expose the descriptor under that name, so code written against the standard shape works without special cases.

Right now each holder class keeps its FileDescriptor in a static field and returns it from a public static getFileDescriptor(). The static initializer also calls that method to fetch message type 0 and build the field accessor table. The only problem is the accessor's name. Anything that looks for the standard getDescriptor() on these classes will not find it. I'm renaming the method in place rather than adding getDescriptor() as a second entry point, because two names for the same descriptor would invite drift.

The rename has to cover the internal call in the static initializer too, or the class won't compile. It also has to reach every sibling holder class, including those that spell out com.google.protobuf fully, so they all stay consistent. Other callers of getFileDescriptor() elsewhere in the project probably exist and still need a check. A test should call getDescriptor() on a few holders, confirm message type 0 resolves to the expected message, and confirm the accessor table still initializes.